In the script-selection item listener, the intent that sends the chosen script back to the return activity is named `intent2`, though no other intent sits beside it. The numbered name is confusing to read and should become a plain, descriptive one. Behaviour must not change.

When a script is picked and it is not handled by an earlier early-return branch, the listener builds an Intent aimed at `selectScriptActivity.recordBean.mReturnActivity`. It puts the script in under "INTENT_KEY_SCRIPT_OBJECT", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variable is called `intent2`, which suggests a sibling `intent` that this branch doesn't have. I'll rename it to `intent`. The same cleanup is going on elsewhere, such as the numbered intents in SaveSuccessTask and `activityResult2` in SelectScriptResultCallback, so the naming stays consistent.

This is only a rename within one block, and the block ends in `return`. I still need to check that no other local named `intent` is in scope in the enclosing method, or the rename will not compile. The extras key, the flag and the target class all stay as they are. A test should confirm that selecting a script still opens mReturnActivity with the script under "INTENT_KEY_SCRIPT_OBJECT" and with CLEAR_TOP set.